Several Robolectric test classes each define their own helper for clicking a view and then idling the main looper. Some also define their own helper for logging a user in through the "user" shared preferences. The copies can drift apart. The document-list tests should use one shared version. The guest test there should check only the rating and collection buttons, and its name should say so.

Right now FileListActivityTest has a private `login(userid)` that writes "userid" into the "user" preferences and commits. It also has a private static `click(view)` that calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. PlayVideoActivityTest and SearchActivitiesTest each carry a near-identical `click`, and another test in the play view package borrows PlayVideoActivityTest's copy. I'm making these classes share one common set of helpers, and FileListActivityTest will statically import `click` and `login` from it. Once the private methods are gone, the `Looper` import is no longer needed here. I'll probably leave `Context` alone unless the compiler flags it. Whatever `login` is kept must still commit synchronously, so each test sees the user id right away.

`aGuestMayNotRateCollectOrComment` currently reaches into `activity.fragments.get(1)` to find the comment button. That ties this class to the comment tab's layout and position. I'll narrow it to `info.score` and `info.collection`, inline the `infoTab(openDocument(1))` call, and rename it to match. The guest comment case probably belongs with the comment tests, and that still needs a check. The test must still reset `ShadowToast` before each click and then assert the toast reads "您还没有登陆".